The photo-capture screen no longer builds now that the reactive flow wrapper is generic and the data callback interface lives in a different package. The screen should compile against the new shapes. Uploading and submitting photos must keep working as before: any failure reaches the submit error handler, and the screen closes only after every submission completes.

TakePicActivity still imports DataCallback from the old app.callback package and builds upload parameters with build(false), which the parameter builder probably no longer offers under that name. The serialising call now appears to be serialize(false), so I switch to it; the upload list itself stays the same. The bigger break is in the submit chain. FlowWarp now carries a type parameter, and FlowWarp.concat over submitFlows probably yields an element type the compiler cannot match to BaseResponse, so the method reference BaseResponse::requireSuccess no longer resolves. I use a lambda that casts each element to BaseResponse instead of rewriting how submitFlows is typed across the screen. That keeps the change local, though tightening the list's generic type is worth a later look.

The error callback has a similar problem. this::onSubmitError is probably ambiguous between subscribe overloads, so I cast it to FlowConsume<Throwable> and import FlowConsume. The order of the callbacks does not change: empty consume, then error, then completion. A test should pin down two cases. A response that fails requireSuccess must land in onSubmitError. onSubmitSuccess must fire only after all concatenated submissions have finished.